Each camera service (Hikvision, Arecont, Bosch, Panasonic, Vivotek, default ONVIF) pulls the username and password out of the Credential by hand to open its HTTP client. That unpacking is repeated in six places. It should be done once, so the services cannot drift apart in how they read credentials.

Today HikvisionCameraService.addDetails builds its CameraHttpClient from credential.getUsername() and String.valueOf(credential.getProtectedPassword().getPassword()). Every other camera service repeats the same two-line expression. The password is a char array that must be turned into a String before the client can use it, and that detail is spread across every vendor. I want CameraHttpClient to accept a Credential directly and do that conversion itself, delegating to the existing username/password constructor. The alternative is a static helper in each service, but that keeps the duplication. Putting it on the client keeps the knowledge next to where the credentials are actually consumed.

The existing two-string constructor stays, so anything else that calls it still compiles. Behaviour should not change. The same username and the same stringified password reach the UsernamePasswordCredentials, and the try-with-resources still closes the client. All six services need the same edit, including Hikvision here. A test should check that a client built from a Credential authenticates the same way as one built from the raw strings.